ContactPresenter, like several other presenters, calls its reactive pipeline through short, unclear names. The field type is d.a.n.a_2, the scheduler and subscribe calls are d(...), i(...) and j(...), and the observer callbacks are b, c and d. Nobody can tell at a glance which callback handles errors, completion or data, and the code does not read like the RxJava 2 API the project depends on. I want the contact fetch, attach and detach code written against the standard RxJava 2 and RxAndroid names, with the same behaviour, so the presenter is readable and maintainable.

Today fetchContacts gets the application from the component's context() accessor, takes the API and adds the getContact call to a disposables container of type d.a.n.a_2 through c(...). The chain calls d(...) with d.a.m.b.a_2.a(), i(...) with d.a.t.a_2.a(), and j(...) with an anonymous d.a.r.a_2 observer. The observer's b(Throwable) retries a SocketTimeoutException once while the network is connected, and calls disposables.d() before showError when the message contains "Failed to connect to". Its c() shows the cached LocalContact list. Its d(ModelContactChat) stores the contacts, or it calls disposables.d() and starts the deleted-student path when the reply has the error flag set or no data. attachView makes a new container each time, and detachView calls d() on it.

From how these are used, I read the names as RxJava 2 calls. The container is a CompositeDisposable. c is add and d is clear. The two scheduler calls are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). j is subscribeWith, and the observer is a DisposableObserver whose b, c and d are onError, onComplete and onNext. I am mapping each call one to one, and I keep the existing order of observeOn before subscribeOn, so threading stays the same. I choose clear() rather than dispose() because the presenter keeps adding to the same container after an error clears it, and a disposed container would silently dispose any later additions. The attachView comment speaks of detachView disposing the previous container. That wording probably deserves a look once clear() is in place, but the behaviour of making a fresh container on attach stays as it is.

Other code has to move with this. The component accessor is called as getContext() instead of context(), so the component interface needs that name, and I need to check that every other caller compiles against it. The detail profile, announcement and login presenters use the same unclear names. They need the same treatment so the project builds against one vocabulary, and the login presenter also moves from getInstance().getAppContext() to the component accessor. I need the four io.reactivex imports here.

A test should pin down the observable behaviour across the mapping. A timeout while connected retries only while retryCount is below 1. A "Failed to connect to" error clears the subscriptions and then calls showError. onComplete shows the cached contacts only when LocalContact.getAllContact() is non-null. A reply with the error flag or null data clears the subscriptions and goes down the deleted-student path. detachView nulls the view and clears the container, and a later attachView gives a working container.